When an element is copied from another, the check for whether its group-code list already contains the null-element marker uses a hard-coded "NUL" string, while the rest of the same condition uses the shared constant. The marker should be defined in one place, so the check still holds if the constant changes.

In the copy routine, after the group code is set via SetCGC, a three-character CBM that isn't TElementList.ELE_NUL has its CGC checked for the null marker. The CBM comparison and the later setCGC calls use TElementList.ELE_NUL. The membership test, though, wraps CGC in pipes and searches for the literal "|NUL|". The two agree only while ELE_NUL equals "NUL", which I would still need to confirm. If they ever diverge, the test would miss the real marker and the element would be appended to again.

I'm building the search token from the constant, as "|" + TElementList.ELE_NUL + "|". That keeps the existing pipe-wrapping, which already handles a marker at the start, at the end or as the whole string, so I'm not switching to a split or a different delimiter. Behaviour is unchanged as long as the constant is "NUL". A test should check that copying onto an empty CGC, a CGC that already holds the marker, and a CGC that holds other codes produces no duplicate marker.